Several GameScreen statics have names that misdescribe them. The cheat-code bitmask is called hudFlashTimer, and HUD cache fields carry names like cachedScore and inputLocked. Tests and callers read these fields, which makes the code misleading. Rename them to say what they hold, with no change in behaviour.

The field documented as "One bit per entry of cheatCodes, read by isUnlocked" is called hudFlashTimer, so the cheat test looks as if it checks a timer. Several other fields have the same problem. inputLocked is set to true wherever the HUD has been painted over and must be redrawn. cachedLevelBar is compared against 54 * boss.stats[1] / 8 in the boss test, so it is the boss bar. I'll rename hudFlashTimer to cheatBits, and rename the others to fit their uses: cachedSpeedBar, cachedLives, redrawHudFrame, cachedBossBar, cachedShortHealthBar and timeText. The drawing and update helpers around the letterbox and shade get the same treatment.

These are plain renames. Initial values and the toggle logic stay as they are. Every reference has to change with them: the Sprite boss-death path, BossTest, and this cheat test. The test should keep pinning the same behaviour. A wrong code like "12" leaves the bits alone. "77" flips the bit with value 32, and when that turns it on, unlockedLevel is 7 and collectedMask is 127. Entering "77" again clears the bit.